The adjust handles of the left-right arrow shape appear in the wrong place. Each handle's vertical position is set from a horizontal coordinate, so dragging them starts off the arrow's outline. The handles should sit on the shape's real geometry so users can grab and drag them where expected.

In getAdjustHandles, the first XYAdjustHandle is built as (x3, x3) and the second as (x2, x2). The handle's y coordinate is therefore whatever the horizontal computed value happens to be. That is a copy-paste slip and not a deliberate choice. The first handle adjusts adj1, which controls the shaft thickness through its refY, so its vertical position should be a y value of the shaft edge. y1 is the natural choice, paired with x3 where the shaft meets the arrowhead. The second handle adjusts adj2, the head length, through refX and is limited by maxAdj2. Only its x matters, so putting it at the top edge, y of 0, places it on the arrowhead's tip line. I am keeping the refs and the min and max bounds as they are.

I should check that y1 is computed before getAdjustHandles is called, as it probably is alongside x2 and x3. A test should confirm the first handle reports (x3, y1) and the second reports (x2, 0) for a known size and set of adjust values.